When a response from the async resource filter has no entity, or its entity is not a registered future type, the context timer is never stopped, so timing for those plain responses is never closed out. Every early-returning synchronous response should end its timing properly.

In the response filter of AsyncResourceFilter, a response returns untouched in two cases: when the entity is null, and when futuresRegistry has no FutureAdapterFactory for the entity's class. Both paths return immediately. The timer stop probably happens only later, on the future-handling path after the async result resolves, so synchronous responses leave the context timer running. The existing stopContextTimer() helper should do what's needed. I still need to check that it tolerates being called when no timer was started, and that it is never called twice for one request.

The fix is to call stopContextTimer() right before each of the two early returns. I don't want to move the call to a single spot at the top of the method, because the future path has to keep timing until the async work finishes. Tests should check that a null-entity response and a non-future entity each stop the timer exactly once, and that a registered future type does not stop it early.